Reading a TransportStateRunning breaks when the incoming data carries fields the struct does not define, for example from a newer peer. Each unknown field's header is read, but its value is left in the stream, so decoding goes out of sync. Unknown fields should be skipped cleanly so that reading stays compatible.

TransportStateRunning has no fields, so the adapter's read loop calls readFieldBegin until it gets the stop type (typeId 0) and calls readFieldEnd for each header. It never consumes the field's payload, though. If a sender includes any field, the next readFieldBegin reads value bytes as if they were a header. The result is garbage type ids, a spurious stop, or an exception, and the outer struct the value sits in may be misparsed too. I keep the FieldMetadata that readFieldBegin returns and pass its typeId to ProtocolUtil.skip before readFieldEnd. That call handles nested structs, lists, maps and strings, so I don't have to write per-type skipping myself. Its behaviour on an unexpected type id still needs a look.

No other logic changes. The stop check and readStructBegin stay as they are, and I only add imports for FieldMetadata and ProtocolUtil. Other generated structs with fields probably already skip unknown ids in their default branch, so this brings the empty struct in line with them. A test should serialize a TransportStateRunning that carries extra fields of several types, including a nested struct and a list, inside an enclosing struct. It should then read the value back and check that the fields after it still decode correctly.